The door message screen resolves some of its views through the support library's resource class instead of the app's own resources. These are the shared title bar and the time text in each list row. Its push-configuration entry also opens a door-specific push activity rather than the shared device push screen in the message module. The fragment should look these views up by the app's own ids and open the common push settings screen, so it builds and works against the current module layout.

Right now DoorMessageFragment finds the host activity's title bar with `android.support.v4.R.id.title`. The list adapter binds `holder.timeText` with `android.support.v4.R.id.time`. Those are support-library resource ids, not the ids declared in our layouts. At best that works by accident if the ids happen to merge. At worst `findViewById` returns null and the `title_right_image` lookup on `commonTitle` throws. The other lookups in the same code use `R.id.*` from `com.mm.android.direct.gdmssphone.R`, so these two stand out as wrong references. I switch both to `R.id.title` and `R.id.time`. That assumes the title bar and the row layout really declare those ids, which I should confirm in the layout files.

The `push_config` click builds an Intent for `DoorDevicePushActivity`. The message module now provides `DevicePushActivity` in `com.mm.android.messagemodule.phone`, and this screen should reuse it instead of keeping a door-only copy. I import it and point the intent at it. The fragment passes no extras, so the new activity has to cope with none. That needs a look, as does whether `DevicePushActivity` is registered in the manifest.

A check should open the door message screen and confirm the delete icon shows in the title bar. It should also confirm each row's time text gets filled in, and that tapping push config launches DevicePushActivity without a crash.